The cover images in the self-painting list adapter load through classes and methods with unclear short names (c_2, d_2, a, b, d), so nobody can tell what caching or bitmap settings apply. I want these calls expressed through the image loader library's public, readable API, with the same behaviour: memory and disk caching, ARGB_8888 bitmaps, and the default image when there is no URL. Other adapters and activities using the same pattern should match.

Right now, for both the left and right cover of a row, the adapter builds an options object with new c_2.a_2().b(true).d(true).a(Bitmap.Config.ARGB_8888).d() and passes it to d_2.a().a(iconUrl, view, options). If iconUrl is null it sets R.drawable.default_image instead. That branch resets recycled rows and stays as it is. The names say nothing, so reading the call is guesswork. From the argument types and the builder shape, the chain probably maps to enabling in-memory caching, enabling on-disk caching, setting the bitmap config, and building. The outer call is probably the loader singleton's display method. I'll write it as DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).bitmapConfig(ARGB_8888).build() and ImageLoader.getInstance().displayImage(...), and swap the two imports to match.

I could pull a single shared options instance into a field, since both branches build identical options. I'm keeping the per-call construction so this stays a pure renaming with no change in behaviour, and so it lines up with the sibling adapters. The same pattern exists in the friends-circle, partner, listen-list, say, more and comment adapters and in the publish-record activity. The comment adapter also uses a rounded displayer with a radius of half a 30dp icon, so those all move together. I still need to check that the library dependency is declared in the build. A check should confirm both covers still load with caching on, and that a null URL still shows the default image on a recycled row.